Generated routines such as SC_GET_ADJ_TXN_UPDATE_REC_cl use a bare -1 for "label finished normally, no jump" in both the return value and _Sys_ReturnTo. The magic number hides what it means and invites drift. Every label and main routine should state that meaning by name instead.

Today main() calls lbl_Process(), stores the result in _Sys_PostGlobus, and returns it early unless it equals -1. Both main() and lbl_Process() end by setting _Sys_ReturnTo to -1 and returning -1. The value means "no label to continue at", and only the comments say so. One related routine even notes that -1 is LABEL_NULL, so the runtime probably already has a named constant for it. I still need to confirm LABEL_NULL is visible from jRunTime and really equals -1.

The fix is to use that name in place of the literal: in the comparison after lbl_Process(), in the assignments to _Sys_ReturnTo, and in the returns. I'll do the same across the sibling routines so they all read alike. Behaviour must not change, since the comparison and the return values stay the same. A test should check that a normal run still returns -1 and leaves _Sys_ReturnTo at -1. It should also check that a non -1 result from lbl_Process() is still passed straight up. The comments that mention -1 can stay, since the value is unchanged.